Opening or recreating the radio player screen can disturb playback. A launch that asks for auto-play, or a track from the intent, starts that track even when the service is already playing, or is paused on this same playlist. A rotation or other recreation reads the launch intent again and restarts it. Leaving the screen while the service bind is still pending leaves that bind in place. A blinking time display can be stuck hidden. A bad track-info URL is never remembered. Auto-play should only ever start a track when the player is idle.

When the service connects and a playlist exists, the connection code calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It does this without looking at what the service is doing. I keep the one-shot clearing of both flags but guard the playTrack calls with the same idle test the comment says refreshPlaylistView uses. That test is audioService.isStopped(), or isPaused() together with a playlist that is not the same as audioService.getPlaylist(). Since && binds tighter than ||, no extra parentheses are needed. The flags must still clear when I skip playback, or a later rebind would fire them.

The flags come from getIntent() in onCreate. The intent survives recreation, so I read AutoPlayTrack and fromNotification only when savedInstanceState is null. A rotation then does not count as a fresh launch. I'd rather do this than clear the extras from the intent. Whatever fromNotification drives downstream should still get a look.

In the teardown method that cancels cacheSyncTask, unbinding only when serviceBound misses the window where serviceBinding is true but the connection hasn't arrived. I unbind in that case too. I also stop blinkTimer and force currentTimeView visible, so the view is not left hidden mid-blink. For track info, isNewBadHtml's result is currently thrown away. I record lastBadHtml when trackInfo2 is TrackInfo2.empty() and the URI is new, so the same bad URI is probably not handled again.

Tests should cover these cases. Open the screen with AutoPlayTrack while another track plays, while paused on this list, and while paused on another list. Rotate after a launch. Leave the screen before the bind completes. Leave the screen during a blink.